The view models import logging and toast helpers from several different packages, each with its own method names. InOutRemindViewModel still uses the old `common.extension.android.util` helpers. It should use the project's shared logging and toast utilities so that the helpers stay consistent and the old package can go away.

Right now InOutRemindViewModel imports LogUtil and ToastUtil from common.extension.android.util. It calls LogUtil.log in two places when fetching geofences fails: once in the success path when result.isSuccessful is false, logging result.msg, and once in onError, logging t.message. The other view models are moving to lib.common.android.util, so this file has to switch its imports too. In the new LogUtil, the equivalent of log is d, so both calls become LogUtil.d with the same tag and message text. I keep the debug-level call rather than switching to error as some other files do, so this file's behaviour does not change.

ToastUtil is imported here but no call to it appears in the parts of the file I am touching. I still need to check the rest of the file for any showText or showTextRes calls that would need renaming to show. The test is simply that the file compiles and both failure paths still log.